The fallback Android device type in Dependencies is hard-coded to 1972 in source. It should be configurable per build, so different flavors or environments can report a different device type without editing code. The value is exposed through getDeviceType until saveDeviceType stores another one.

Today ANDROID is a public static final int fixed at 1972. getDeviceType returns it as the fallback until saveDeviceType has stored another value. Changing it means editing the class, and every build variant shares the same number. I want the number to come from the build configuration instead. That means reading a generated BuildConfig field, OBVALIN_ANDROID_DEVICE_TYPE, and importing com.obvalin.BuildConfig. I keep the public constant name, so callers don't change. The Gradle build script has to define the field for every variant, probably with 1972 as the default so current behaviour holds.

One subtlety is that a BuildConfig int is a compile-time constant. Other code that reads ANDROID still inlines it, which is fine. While I'm in the file, getTimeZoneInMinutes has a redundant local variable, and I'll return the expression directly. A test should check that the default build's getDeviceType fallback still equals the configured value.